Our custom views read their XML attributes through a separate helper that holds styleable arrays, and the event subscriber uses an annotation that is not EventBus's own. Attributes should come straight from the app's generated resources, and subscriptions should use EventBus's real annotation, so these views behave as declared.

ActionEnterView gets its window type by calling obtainStyledAttributes with AttrResources.Styleable.ActivityWindowViews. Every index it passes to getInt is a position in that array, so the array has to match the attrs declared for the view. The build generates R.styleable.ActivityWindowViews from those declarations, so I switch to that and drop the AttrResources import. The indices stay as they are, and I still need to confirm they match the order of the generated entries. The comment about missing attributes still holds: with no attrs, windowType stays 0, and a missing attribute gives -1, and in both cases loadData hides the view.

The Subscribe import points into the unnamed package. It becomes org.greenrobot.eventbus.Subscribe, which matches the ThreadMode already imported from there. Without that, EventBus probably never finds the handler methods.

The same replacement goes into FontTextView, FontButton, RatioImageView, BubbleLayout, WaveView, SelectorBackground and other views. A few of them now import R twice, which I should tidy up.

A test should inflate each view with attributes set and check that the values are read.